The expand/collapse click handler on list rows still reaches the row's root view through a field named `a`, which the standard androidx RecyclerView API does not have. Now that the adapters move to that standard API, this handler needs to compile against it and keep toggling the row and its arrow icon as before.

Today `onClick` checks whether `holder.expandLayout` is visible. If it is, it hides the layout and sets `holder.expandButton` to the `down` drawable. Otherwise it shows the layout and sets the `up` drawable. Both branches get resources through `holder.a`, and it is unclear what that field is. The adapters are switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. On a standard `ViewHolder` the root view is `itemView`, so `holder.a` probably stops resolving.

I could take resources from the clicked view `v` or from `expandButton` instead. I'll use `holder.itemView.getResources()` so this matches `BookmarkToggleListener` and both adapters, which make the same swap. Nothing else changes: the visibility test, the drawables and the deprecated `getDrawable(int)` call stay as they are.

Any other use of `.a` on holders elsewhere still needs a look. A test should click a row twice and check that the layout goes visible then gone, with the icon switching between `up` and `down`.